On the admin order list, the order card's callbacks have generic names (onClick, onAction, onNotify) that hide what they do. The one called "notify" actually rejects the order. Cards should name their callbacks after what they do (open, accept, reject) so callers cannot wire the wrong action.

Right now the order list passes orderClick as onClick, orderCardAction as onAction, and a lambda that launches launchOrderAction as onNotify. orderCardAction calls acceptOrder and then reloads. launchOrderAction calls rejectOrder and then reloads. So "action" means accept and "notify" means reject, and nothing at the call site says so. I am renaming the card's parameters themselves, not adding comments here. That way the names carry the meaning in every caller, and the named-argument call sites fail to compile until they are updated. The driver card gets the same treatment (onOpen, onRoute), so its call in the driver home list builder also has to change. Other callers of either card probably need a look too.

The wiring itself must stay exactly as it is. Accept stays bound to orderCardAction and reject to the launchOrderAction lambda, and the remember keys and the scope.launch wrapper do not change. The risk is a silent swap while renaming. A test should tap each button on an admin card and check three things: accept reaches acceptOrder, reject reaches rejectOrder, and open passes the order's id to the click handler.